The transaction details screen calls Glide through unreadable method names and imports AppUtils from a location other screens are moving away from. The partner logo loading should read as normal Glide calls, and AppUtils should come from the shared utility location, so the code stays maintainable.

When a partner matches, TransactionDetailsFragment sets the provider name and loads the partner icon into ivLogo with Glide.with(context).s(...).T(ivLogo). The single letters s and T are unclear names, so a reader cannot tell what the call does. The fragment also imports AppUtils from app.wallet.core.ui.util. Other screens touched alongside this one (the invite, history-detail and KYC fragments, and the overlapped view) are switching to app.util.AppUtils, and PartnerListAdapter already imports it from there. This fragment should follow the same path.

The fix is to call Glide's standard load(...) and into(...) on the request builder and to switch the import to app.util.AppUtils. Since I'm only renaming, the behaviour stays the same. The null check on detailPartner remains, so when no partner matches, the layout defaults still hold. No placeholder or transforms are added here, and adding them would change how the logo looks. I still need to confirm that app.util.AppUtils provides whatever members this fragment uses. A test should check that a matched partner puts its name in tvServiceProvider and requests its icon URL into ivLogo, and that a missing partner leaves both alone.